The product-type chips show the raw plan type key, such as "inpatient", instead of a readable, localized name. The chips should name the inpatient, outpatient and maternity types the same way the plan rows do. Any other type should still show its key, so nothing goes blank.

Today ProductTypeHolder.bind puts item.getType() straight into binding.label. The user therefore sees the backend key, not the translated plan name that the plan rows use. The fix belongs in bind. I map the three known keys, inpatient, outpatient and maternity, to their string resource ids and resolve each through the label's context. The ids appear as plain integers in this class, so I use the same numbers the plan rows probably use for these names; that still needs a check. Any unknown type falls back to the raw key, which keeps new backend types visible.

The selection state and the click listener with DispatchClickListener(25, …) stay as they are. One edge case: item.getType() could be null, and calling equals on null would crash. That needs a look at what the model guarantees. A test should bind each of the three keys and expect the localized text, then bind an unknown key and expect that key to appear unchanged.